The multi-purpose lambda class is hard to read and fragile. Its seconds label is fetched with a bare numeric resource id. If resource ids are ever reassigned, that label would quietly show the wrong string or fail at runtime, and nothing would catch it at build time. The parameter and local names (obj, i, intValue, list, str) say nothing about what the values mean. The code should refer to the seconds string by its resource name and use descriptive names throughout. Behaviour must stay exactly as it is, so maintainers can reason about each branch safely.

MultiActionLambda is one Function1 that switches on $switching_field to run one of several small actions:
- set a graphics-layer value from a state holder
- forward a float or an int to a target's h method
- format a seconds label from a Context
- draw on a canvas with LauncherColors
- render a collection element, printing "(this Collection)" when the element is the collection itself
- render a map entry
- write ThemeMode or FontFamily names, and one other stored value, into MutablePreferences
- toggle an entry in the favorites list

The constructor takes (int i, Object obj), and invoke takes a single Object obj. Every branch casts that obj to whatever it needs. The logic is fine, but the names hide intent.

The real hazard is in case 2. It calls getString(2131362022, intValue) on the Context target. That literal is tied to one particular assignment of resource ids. If a resource is added or reordered and the ids shift, the call either resolves to some other string or throws when the resource is missing. The compiler cannot help with either. Referencing R.string.seconds_format fixes this: the id is resolved at build time, and a missing resource becomes a compile error. That means importing fr.beltara.launcher.R. I still need to confirm that this is the package the generated R class lives in, and that a string named seconds_format exists with a placeholder for the count. If the resource under 2131362022 has a different name today, I must use that name instead, so the text shown to the user does not change.

I considered two other options. Resources.getIdentifier would look the id up by name at runtime, but it loses the compile-time check and costs a lookup on every call. Keeping the literal with an explanatory comment documents the problem without fixing it. The R reference is the only option that removes the failure mode.

The renames are behaviour-neutral:
- In the constructor, i and obj become switchingField and target, matching the fields they fill.
- In invoke, obj becomes arg.
- In case 2, intValue becomes seconds.
- In the default branch, list becomes favorites and str becomes favorite.

With those names, the toggle reads as intended: if favorites already contains favorite, it is removed with CollectionsKt.minus, otherwise it is appended with CollectionsKt.plus. The result is then written back as a JSON array under PrefKeys.favorites.

I am leaving everything else untouched: the casts, the checkNotNullParameter strings, the identity check in case 5, and the name() values stored for ThemeMode and FontFamily. The existing comment in case 7 already warns that stored values depend on enum constant names. Renaming Java locals does not affect any of that.

The sibling lambda classes (StringListLambda, TwoWayLambda, IntSwitchLambda, ActionOrPanelLambda, TimerSettingsLambda) get the same treatment. Their obj and obj2 parameters become composerArg and changedArg (TimerSettingsLambda's o1, o2 and o3 become scopeArg, composerArg and changedArg), and in the other four, temporaries that only copied a field are inlined. TimerSettingsLambda also gains the R import, so it probably has a numeric resource id of its own to replace. I should search the project for any other large integer literals passed to getString or similar calls.

For tests, the key thing to pin down is that case 2 still returns the same formatted text for a given count. A check with a real or fake Context can assert the result of invoking the lambda with, say, 5 against getString(R.string.seconds_format, 5). The favorites toggle deserves a test too:
- adding a new favorite to an empty or missing stored value
- removing a favorite that is already stored
- confirming the stored string is a valid JSON array

The theme and font branches should be confirmed to still store the enum name() under PrefKeys.theme and PrefKeys.font.